On the change-email screen, two things go wrong. When the update succeeds, the app saves whatever is in the email field at the moment the server replies. If the user edits the field after verifying and submitting, the stored email can differ from the one the server actually saved. Also, the SMS retrieval receiver set up for OTP autofill is never cleaned up when the screen goes away, so it stays registered and the shared listener can keep pointing at a dead screen. The stored email should match what was submitted, and leaving the screen should release the SMS hookup.

The success branch of the `updateUserEmailMobileAPI` observer reads `emailED` through `requireView()` and stores that text under `USER_EMAIL`. That is the field's current contents, not the value that went into `mReqObj`. The request and verification already use `strEmail`, so `strEmail` is what I store. That ties the saved value to the request and also drops the dependency on the view being alive when the response arrives.

For the SMS side, the fragment registers `smsBroadcastReceiver` with an `IntentFilter` for `SMS_RETRIEVED_ACTION` and never unregisters it. `onDestroyView` only calls super. `SmsBroadcastReceiver.smsBroadcastReceiverListener` is a static-style slot, which probably holds a reference back into this fragment. I am putting cleanup in `onDestroy` rather than `onDestroyView` because registration looks like it happens in a once-per-fragment setup path, not per view. That still needs a check against where the registration block sits. There I unregister and null the receiver. The listener needs care: another screen may have installed its own listener since, so I clear the slot only if it still holds the one this fragment saw. To do that I capture it into `smsListener` at registration time and compare with `===`. Instead of assigning null, I reset the slot to a no-op listener, because the receiver's callers probably expect a non-null listener. Whether that field is nullable still needs a look.

There are edge cases. The `?.let` guards against the receiver never having been registered. `requireContext()` in `onDestroy` should still be attached before super runs. A test should pin down three things. After a successful update, `USER_EMAIL` equals the submitted email even if the field changed afterwards. Destroying the fragment unregisters the receiver. A listener installed by another screen is left untouched.